Code across the app still reads the logged-in user's info through `AccountManager2`, and the account class is meant to be `AccountManager`. Every caller should use `AccountManager`, covering the developer screen, the profile tab, the search and follow adapters, the post lists, moment building, the in-memory post db and its test. The point is one consistent account entry point.

The developer screen builds its diagnostic header from `AccountManager2.getInstance().getUserInfo().mUId`, alongside the device id, channel, version code and push token. Many other callers go through the same accessor: the profile fragment for avatar, nick and talent flag, the adapters for "is this me" checks, and moment creation and filtering for the local user id. The wanted account class is `AccountManager`, so all of these references have to move together. If any file still imports the old name, it probably stops compiling once `AccountManager2` no longer exists. I also need to confirm that `AccountManager` exposes the same `getInstance().getUserInfo()` shape with `mUId`, `mNick`, `mAvatar` and `isTalent` before I switch over.

I am keeping each call site exactly as it is and changing only the class reference. The call sites here look alike, but wrapping them in a helper would be a separate change. Other files beyond these probably reference `AccountManager2` too, so I will search the whole project and not rely only on this list. `InMemoryPostDbTest` already gives the moment it expects to keep a local user id equal to the current uid. It should keep passing unchanged once it reads through `AccountManager`, and that confirms the filter and the test now agree on the same source.